A composed screen has no way to take typed text. A node can show text and react to taps, but tapping a field such as a name input does nothing: the soft keyboard never appears, and nothing a user types reaches the app's state. Forms like "enter your name" cannot be built. Tapping a text field should give it the focus and bring up the keyboard. Committed text and backspaces should update the field's state, and the recomposed field should show the new value. The UI steps test harness should be able to drive this through its "tap" and "type" steps.

Today PointerInput sends a release to the innermost clickable's onClick, and ComposeHostView never reports itself as a text editor or hands out an InputConnection. So the IME has nothing to talk to. I want a modifier element that marks a node as a text field, holding its value and an onValueChange callback. A tap on it should move focus to that node instead of running onClick. The host then requests focus, restarts input and shows the keyboard. Its input connection turns committed text into appends and deletions into trimming from the end, and each edit goes to onValueChange. For that, clickableAt has to report which node was hit, and PointerInput needs a focus callback from the host.

I could read the field's value fresh from the node on every edit, but that breaks when the keyboard sends several edits before recomposition. The second commit would build on the stale value and lose the first. So the connection remembers the value it last handed over, and it resets that only when the focused field element changes. A disabled field, or no focused node, refuses edits. Deleting more than the text length clamps at empty.

The UiSteps "type" step probably has to go through the host's input connection, so that needs a look. The test builds a node whose TextPolicy shows a placeholder "Имя" when the value is empty, plus a TextFieldElement bound to a state. It taps the placeholder, types "Анн" and then "ы", and expects the state to read "Анны" and the only visible text to be "Анны". It then deletes one character through onCreateInputConnection and expects "Анн". That checks chained commits, recomposition of the shown text, and deletion.